Every workplace section test opens its section the same way: navigate to the diary for workplace 1, then pick the section in the switcher. That sequence is copied into many tests. I want it written once and shared, so the tests read clearly and only one place changes if opening a section ever changes.

In this test, detailButtonOpensTheDocument gets a nav controller from app_nav_host_fragment and navigates to DiaryFragment with bundleOf("workplaceId" to "1"). It then calls pickInSpinner on R.id.spinner with "OHS". The same two steps appear in the OHS, records, cameras, vehicles, permits and section-switcher tests, and only the label differs. I'll move them into AppTest as openWorkplaceSection(main, label), next to pickInSpinner, which the tests already share.

Here the test only used nav to navigate, so once the helper is in place the local nav, bundleOf and findNavController all go. Other tests still check nav.currentDestination, so they keep their nav local. Only the bundleOf import goes there. The helper always targets workplace 1, which every caller uses. I see no need for a workplace parameter yet. No behaviour changes, so the existing assertions, like the two-item to-fill list here, serve as the check.